The VIP mall list crashes when a product price has no decimal part (e.g. "￥100"), because the price display assumes a fractional part is always there. Whole-number prices should show with ".00". Also, when a countdown ends, the list should refresh the same way a pull-to-refresh does.

Both price-binding branches split the price string on "\\." and then append split[1] (or split1[1]) at a smaller proportion. If the string has no dot, split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the adapter crashes. The empty-string fallback to "￥0.00" covers only shop_price and not the missing-dot case. I'll check the array length and append "00" when there is no fractional part, which keeps the formatting consistent. Normalizing the string before the split is another option, but the length check is the smaller and more local fix. A test should bind a price with no dot in each branch and expect the text to end in ".00".

The countdown end listener calls mPresenter.queryProductList(dataMap, true) directly. That probably skips whatever onRefresh(publicSrl) also does, such as resetting paging or the refresh-layout state. Sending it through onRefresh makes expiry behave like a manual refresh. I still need to confirm that publicSrl is reachable from the adapter scope.